If the MirrorLink server goes away while the app is running, closing the main screen afterwards apparently leaves the app's MirrorLink service connection still bound. Closing the app should always unbind that connection, even after the server disconnects, so the binding is not leaked.

The application keeps `mlsConnection` on `MyApplication`, and tearing down `MainActivity` is supposed to unbind it. My guess is that `onServiceDisconnected` currently resets whatever state the teardown checks, such as a bound flag or the cached service reference. If so, a later destroy decides there is nothing to unbind and skips `unbindService`. But a disconnect only means the remote process died. The binding registered by `bindService` stays in place until we release it. So the unbind decision should depend on whether we called bind, not on whether the service is currently connected. Clearing the cached service in the disconnect callback can stay.

For the test, I build and set up `MainActivity` and idle the main looper so the connection is established. Then I call `onServiceDisconnected(null)` directly on `application.mlsConnection` and run pause, stop and destroy. The assertion is that the shadow application's unbound service connections contain `mlsConnection`. I still need to check the teardown path and make sure it cannot unbind twice.